DisposableHolder refers to the reactive types through unclear single-letter names: its container field, the parameter of its add method and the call that adds to the container. Readers cannot tell what it holds or does. Make it read in terms of the named RxJava disposable types, with behaviour unchanged.

Right now DisposableHolder imports m.b.a0.a_2, creates one as its public compositeDisposable field, takes an m.b.a0.b in add(), and calls b() on the container. The names are unclear. DisposableUtils and BaseViewModel are moving to io.reactivex.disposables.CompositeDisposable and Disposable in the same pass. So I switch this class to those same types: the field becomes a CompositeDisposable, add() takes a Disposable, and the call becomes compositeDisposable.add(disposable). Keeping the older io.reactivex package, not rxjava3, matches DisposableUtils and BaseViewModel, so a holder's container can still be passed to DisposableUtils.disposeComposite.

The null check in add() stays. The field is final and set when the object is built, so the check probably never fires, but removing it isn't part of this task. Callers that pass disposables to add() or read compositeDisposable directly probably need their types checked. A test should confirm that a Disposable passed to add() is disposed once the holder's container is disposed.